The boolean passed to changStatusIconCollor is called need_white, but passing true actually gives dark status-bar icons, so the name says the opposite of what it does. Callers are easily misled into picking the wrong value. The parameter name should state plainly what true means.

Right now the static changStatusIconCollor in MyApplication takes a boolean named need_white. When it is true, the method ORs View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's system UI visibility, and that flag gives dark icons. When it is false, it clears the flag. The method keeps the other visibility bits, and an inline comment has to warn that true means dark icons "despite the name". The behavior is fine. The problem is that the name contradicts both it and the Chinese header comment (true: dark icons).

I'd rather rename the parameter to darkIcons than flip the logic. Flipping it would silently break every existing caller. A rename leaves the semantics and all call sites unchanged, and the warning comment is no longer needed. MainActivity has its own copy with an opaque parameter named b, and I'll rename that one the same way so the two stay consistent. Since only the parameter name changes, existing tests of the flag toggling should still pass. A test should confirm that true sets the light-status-bar bit, false clears it, and other bits survive either way.